The base library and the tests that use it look up layouts, view IDs, styles and drawables through a hand-kept `CstResource` indirection instead of the generated `R` class. That table has to be kept in step with the resource files by hand, and a mismatch only shows up at runtime. Code should refer to these resources through the standard generated IDs so that the compiler checks every reference.

Right now `PageStateView.init`, `ActionSheetDialog.build`, `CstProgressDialog` and several purchase tests reach resources through `CstResource.LayoutIds`, `ViewIds`, `StyleIds` and `DrawableIds`. That is a parallel naming layer over the real resources. When it drifts from the XML, a renamed or deleted view ID still compiles, and then `findViewById` returns null. `OrderPendingFragmentTest` uses it for the failure overlay (`cst_load_fail_layout`, `cst_load_fail_btn`) and for the tip text (`cst_tip_text`). I want every one of these to go through `R`. In library code that means `cst.com.base.R`. In the purchase tests it means `cst.purchase.R`, which is already imported and probably merges the library's IDs, so the `CstResource` import can simply be dropped there.

I am not keeping `CstResource` as a thin alias over `R`. That would leave two ways to name the same thing. Once the last caller is gone it can go away, though the callers in files I am not touching still need a look first. Behaviour should not change. The retry test still waits for the fail layout to become visible, restarts the server, clicks retry, and then expects the "nothing pending" tip with the overlay gone. The page-removed test still finds `cst_tip_text` before removing the fragment. These existing tests are what confirm the IDs resolve to the same views.